In MiotoneModel, the helper that reads a reply's plain-text tags into a map repeats the match-and-collect logic that pairs() already has. Tag parsing should go through one shared code path, so the two cannot drift apart and fixes happen in one place.

Today tags() returns null for a null reply. Otherwise it builds a LinkedHashMap by running the pattern <(\w+)>([^<]*)</\1> over the reply and putting each match's first group against its second. pairs(reply, pattern) starts with the same null check and probably does the same collection for any pattern it is given. So tags() is really just pairs() with a fixed pattern. I prefer delegating over the other direction, where pairs() would be rewritten in terms of tags()-style code, because pairs() is already the general form. I'll also give pairs() a short doc comment saying it maps each match's first group to its second and returns null when there is no reply.

Before relying on pairs(), I need to confirm its body matches what tags() does now. It should insert into an ordered map, loop with find(), and let a later duplicate name overwrite an earlier one. Otherwise callers of tags() could see a change in iteration order or content. A test should pin that a null reply gives null. It should also check that a reply mixing plain and nested tags yields only the plain-text ones, in document order, and that an empty tag body maps to an empty string.